On the product and course screens, the user can pick any delivery date in the week from the date spinner. The course lists still use today's weekday, so a course suffix like "01" plus a digit is wrong whenever another date is chosen. Courses and stack rows should follow the chosen delivery date, and the tests should prove it.

Right now CourseActivity builds its course rows with a dayNo taken from Calendar.getInstance(). ProductStackActivity does the same with its day, so the spinner choice is ignored. The fix in the activities is to read the weekday from the selection. In CourseActivity the spinner runs from Monday at position 0 to Sunday at position 6, so (selectedItemPosition + 1) % 7 gives the Sunday=0 digit. ProductStackActivity has no spinner, only globals.deliveryDate text in "M月d日 (E)" form. There I can look up the bracketed weekday in DateFormatSymbols().shortWeekdays. That probably depends on the default locale matching the shown text, so it needs a check.

In this product test, the stack must show the chosen date and list rows with that date's digit. The test has to pick a date other than today, or it proves nothing. I'll add a shared helper that moves the spinner to the next position and returns the shown date and its digit. It has to wrap from Sunday back to Monday, which is six days back, not one forward. CourseTest needs the same update.